Many Robolectric tests repeat the same block that grants the camera and storage permissions before opening a picture picker. Some also rebuild the selector's result by hand, because the shared helper on the test base class can choose only one file. Tests that upload images should be able to grant those permissions and choose several files through the shared test base, so the duplication goes away.

Today the base AppTest offers pick(file: File). It hands one LocalMedia, with path and realPath set, to PictureSelectionConfig.listener.onResult. It then runs Host.run() and sleeps 800 ms, because PictureSelector will not open a second picker within 800 ms of the last. CommunityTest needs several files, so it calls onResult itself with a list. It sets only realPath and skips the sleep. That also probably explains why it carries its own imports of PictureSelectionConfig and LocalMedia. Meanwhile CommunityTest, OtherUserTest, FaceAuthTest, SettingTest, ProfileTest and MineTest each repeat shadowOf(Host.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I am making pick take vararg files. It maps each file to a LocalMedia with both path and realPath, so single-file callers such as MineTest's pick(photo()) keep compiling. CommunityTest's private pick then delegates with pick(*files) and gets the same fields and wait as everyone else. I am also adding a helper on AppTest that grants the three permissions, and each test calls it in place of the repeated block. The Manifest and shadowOf imports then drop out of files that no longer use them. MineTest still uses shadowOf for other calls. The existing publish, report, feedback and album tests should keep passing. The publish tests in particular check that every picked file reaches the adapter's data.